The offline web package manager still obtains the application context from the internal `support.util.app.context.AppHolder` helper. This ties the offline module to that in-house support library. We want it to rely on the AndroidUtilCode library's application holder instead, so the module can be built and used without the old dependency.

Right now `initOkDownload` in `OfflineWebManager` builds the OkDownload singleton with `new OkDownload.Builder(AppHolder.getApp())`. The offline module is being moved off the `support.util` package, and other files in it, such as the new `OfflineFileUtils`, already get the context through `com.blankj.utilcode.util.Utils.getApp()`. Here I only need to swap the import and that one call so the manager matches them. I am not writing a custom context holder, because blankj's `Utils` is already used elsewhere in the module and keeps the application reference for us.

One edge case matters. `Utils.getApp()` only returns a usable context once `Utils` has been initialised, or once the library's automatic init has run. That still needs checking in the host app. The surrounding try/catch only prints exceptions, so a missing context would show up in logs, not as a crash. Any remaining `AppHolder` references in the module also need a look. A test should confirm that the OkDownload singleton is set with the application context after the manager is created.